The game screen's two state flags have names that say the opposite of what they mean. The one called "paused" is true while a level is actually being played: it is set when the player picks a level, cleared when results appear, and it gates the game loop. The one called "hidden" is what really freezes play, for example while an ad link has the screen. Anyone reading the scrolling, timer or shooting checks has to translate the names in their head, and that invites bugs. Please name both flags after what they mean, without changing behaviour.

Today GameScreen.paused goes true in HudScreen.handlePointer when a level button is accepted, and GameObjects sets it false once resultsShown holds. GameLoopTask.run only calls updateIntro while it is true, and AnimationState.update and checkState return early when it is false. So it really means "a level is in play". GameScreen.hidden is set by MenuState.openAdUrl before the platform request. It probably also comes from hideNotify, since the tests clear it on the next pointer release. It stops GameObjects.tick, the background, car, coin and enemy scrolling, and shooting. So it is the real pause. I will rename paused to playing and hidden to paused, and keep every condition's logic as it is.

The risky part is that the name paused is reused. Any bulk rename has to move the old paused to playing first and only then move hidden to paused. Done in the other order, the two flags would merge into one. I also need to leave GameObjects.paused alone. It is a separate field that sits next to GameScreen's flags in the same scroll conditions, so each occurrence needs a qualified look rather than a blind word swap. Comments should follow. The note in MenuState about what stops tick from counting down, and the BackgroundScroller Javadoc, which lists "paused ... hidden", need rewording so they describe the app or game being paused rather than hidden. Other references in files I have not yet gone through still need a look.

The tests must move to the new names and keep the same meaning. After picking level 1, playing is true. After results, and after a fresh start, playing is false. After an ad request, paused is true, and a tap clears it. The hiddenGame helper resets both flags. The shooting tests, including the soundless one, set playing around the hit check. If those assertions hold unchanged apart from the names, the rename did not alter behaviour.